The withdraw settings presenter schedules every API request through references that are unreadable: `r.c.c1.b.d()` for subscribeOn, `a.c()` for observeOn, and an `@e` annotation on some `onNext` parameters. Nobody can tell at a glance which thread a request runs on or where results arrive. Sibling classes already use the standard RxJava and RxAndroid names, so the codebase is inconsistent. The presenter should use the same readable RxJava scheduler and annotation names as the rest of the app, with no change in behaviour. Requests should still run off the main thread and deliver results on it.

WithdrawPresenter issues nine kinds of requests. It applies the withdraw mode, enables and disables the split notice, and loads the account, split config, notice setting, auto-show flag and auto-text. It also updates the notice setting. Each one is added to `disposables` and chained as `.subscribeOn(r.c.c1.b.d()).observeOn(a.c())`, with `a` imported from `r.c.q0.d`. Two of the `onNext` overrides carry `@e`, imported from `r.c.r0`. These names are unclear. From how they are used, `b.d()` is probably the IO scheduler, `a.c()` the Android main-thread scheduler, and `@e` RxJava's non-null annotation. I can't easily verify any of that from the call sites, and that is the problem.

The need is readability and consistency, not a behaviour fix. Other classes already use `io.reactivex` names. YouzanCareSelectQuery already observes on `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. RxBus2 already imports `io.reactivex.subjects.PublishSubject` next to its `r.c` imports. I'm moving the same naming cleanup through this presenter, RxBus2, BusinessModule, ImageUploadTask, ImageLoader and others together, so one class doesn't end up half converted.

Concretely, I'll swap the two `r.c` imports for `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.annotations.NonNull`. Every `subscribeOn` becomes `io.reactivex.schedulers.Schedulers.io()` and every `observeOn` becomes `AndroidSchedulers.mainThread()`. The two `@e` parameters become `@NonNull`. I could import `Schedulers` the way BusinessModule does. Fully qualifying it here keeps the import block small, and either form compiles to the same call. A project-wide helper or transformer for the IO-then-main pair is also tempting, since the same two lines repeat nine times. That would be a structural change, though, and it would widen review for what should be a mechanical rename, so I'm leaving the chains inline.

The edge cases are about keeping behaviour identical. The annotation swap has no runtime effect. It only tells tooling that the response is non-null, and the code already passes `response` straight to `view.showNotice` in the notice-setting callback. The scheduler swap preserves behaviour only if `b.d()` really was the IO scheduler and `a.c()` the main-thread one. If `a.c()` were anything other than main thread, `view.showNotice` and the other view calls would move threads. I'll confirm the mapping against the RxJava setup before relying on it. The `LoadingSubscriber` constructors, the `context`/`view`/`getView()` arguments, and the comments on error handling and merchant_id stay as they are.

Beyond this file, every caller that still imports from `r.c` needs the same treatment, or the build will carry two names for one type. RxBus2 must use real `Observable`, `Subject`, `CompositeDisposable` and `Consumer` types for its `subscribeEvents` signature to line up with callers. I'll search the project for any remaining `r.c.` references once the batch is done. The app still has to build with only the `io.reactivex` dependency in use.

A test should check that each request still subscribes on IO and delivers to the view on the main thread. With standard names, a unit test can use `RxJavaPlugins.setIoSchedulerHandler` and `RxAndroidPlugins.setMainThreadSchedulerHandler` to substitute trampoline schedulers. It can then assert that, for example, `loadNotice` calls `view.showNotice` with the returned `NoticeSetting`, and that the notice update still leaves the view untouched on success. Beyond that, a clean compile with no remaining `r.c` imports is the main thing to pin down.